The tracking manager no longer lines up with the code around it. The `TrackingManager` interface now uses `trackScreen`, `trackEvent`, `trackPurchaseEvent`, `setUserAttribute`, `removeUserAttribute`, `setDebugLogging` and `hasTrackingServices`. The view and purchase event types and the dispatcher and error-reporting types now live in different packages. Event types expose their key and parameters under new names. The manager still uses the old names, so it falls out of step with the interface and its collaborators.

The manager should work against these current types with the same queuing, config lookup and consent behaviour as before. It should also log through its ordinary class logger, not an unclear helper.

Today `PurpleTrackingManager` overrides `trackActionEvent` and `trackViewEvent` and exposes `getTrackingServices()` as a function. It reacts to resource updates through `onAppResourcesUpdateSuccess` and overrides an `onError`. It reads `key` and `params` from events and keeps a `Deque<TrackingEvent2>` of pending events. It loads the default config through `RawResources.tracking_config` and calls `isTestMode()` as a function. Apart from its `Log.d` debug prints, its logging goes through `a()` with single-letter methods whose meaning is unclear, even though the class already has `logger` available.

The interface now declares `trackScreen`, `trackEvent` and `trackPurchaseEvent`. It imports `PurchaseEvent` and `ViewEvent` from `purchases` and `views`, and `BaseTrackingService` uses those same packages. The events appear to expose `eventKey` and an `optionalParameters` map that is probably nullable. The resource listener probably calls `onConfigChanged` now and no longer declares `onError`. The tracking service list has probably become a `services` property. `isTestMode` and `DispatcherProvider.io` are properties, the provider has moved under the app's own `dispatchers` package, and `ErrorReporter` comes from `errorreporting`.

I will rename the overrides to match the interface. Keeping the old names and bridging them with adapters would only leave two vocabularies in play. I will read the default config from `R.raw.tracking_config` directly. `onError` stays as a plain function with its "not handled" comment, since nothing requires it as an override any more. For logging, I map each `a()` call to `logger` at a level that fits the call site. Queuing notices become debug, caught failures inside a single service become warn, a failed config load becomes error, and the service-created message becomes info. The unsupported pending event case moves to warn, because dropping an event deserves more than info. The existing `...Closure` message objects stay as the message argument. I still need to check that they fit KLogging's message-supplier parameter.

There are several edge cases to handle. `optionalParameters` may be null, so the debug print uses `orEmpty()` and avoids printing "null". `getConsentStatus(vendorId)` may return null, so `updateConsentStatus` calls `onConsentUpdated` only when a status exists and never passes null into a service. The config maps are now looked up by `eventKey`, so the keys in `tracking_config` must match that value. Pending-event replay keeps its null and else branches. Replay runs after `configLoaded` is set, so the renamed `trackEvent` and `trackScreen` dispatch straight to the services and do not re-queue.

Other code has to change with this. Callers of the old manager names need updating. The `...Closure` classes probably still read `.key` and need checking. The resource listener and `AppConfigurationManager` signatures need to match what I call here. `BaseTrackingService` is already moving to a non-null `vendorId` and to `EventConfig` parameters in `trackAction`, `trackView` and `trackPurchase`, so the call sites inside the `withEnabledTrackingServices` blocks need checking against those signatures.

Tests should cover four things. First, events and attributes sent before the config loads are queued and then replayed through the new methods, in order. Second, config lookup uses `eventKey` for actions, views and purchases. Third, a null consent status is not forwarded to a service. Fourth, `setDebugLogging(true)` only takes effect in test mode, and debug logging does not fail when an event has null parameters.